The paged list endpoints (chatroom users, chatroom list, fan list, nearby users, guide, user search) only accept a non-null cursor. The first page has no cursor, and the pager reports a missing cursor as null. So callers must either force it to a string, which crashes or sends an empty cursor, or work around it. These calls should accept "no cursor" directly, so the first page is requested without a cursor value. Sharing a post has the same problem: the platform may be unknown, and the call should accept that.

Today every cursor parameter in ApiService is declared as a non-null String. That covers getChatroomUsers, getChatroomList, getFanList, getNeighborUsers, getGuide and searchUsers. Our Pager keeps the next cursor as a string that is empty until the server returns one. Its accessor for that cursor gives back null when the string is empty, so "first page" is expressed as null. That does not fit the Retrofit signatures. A caller either unwraps with a non-null assertion, which throws on the very first load, or falls back to the raw empty cursor. The empty cursor then goes out as an empty "cursor" field or query, and the server may not treat that the same as a missing cursor.

The simplest fix is to make the cursor parameters nullable. Retrofit, as far as I know, omits a @Query or @Field whose value is null. A first-page request would then carry no cursor at all, which is the intent of returning null from the pager. The other approach the code suggests is to keep the signatures non-null and pass an empty string. I'd rather not, because that sends a meaningless parameter and spreads empty-string checks into every call site. sharePost gets the same treatment for its platform field, since the caller probably holds a nullable platform value. The required id, content, latitude, longitude and gender parameters stay non-null because they are always known.

At the same time I'm turning Pager's getNextPage and getCursorIfPresent into the read-only properties nextPage and cursorIfPresent, and syncNextPage uses nextPage directly. The behaviour is unchanged: nextPage is still currentPage + 1, and cursorIfPresent is still null exactly when the cursor string is empty. Kotlin callers that used the old function names, or that built a non-null cursor by hand, need a look. They should pass pager.cursorIfPresent straight through. Java callers, if any, probably keep working through the generated getters. I also need to check the share call sites so they stop forcing the platform to non-null.

A test should pin down two cases for at least one @Query endpoint, such as getFanList, and one @FormUrlEncoded endpoint, such as getChatroomList. With a null cursor, the outgoing request must contain no cursor parameter at all. With a non-empty cursor, the value must be sent unchanged. It is also worth asserting that an empty Pager cursor gives null from cursorIfPresent and that a non-empty one is returned as is.